The swipe callback for bank accounts calls its list helper through the internal multifile part class `CollectionsKt___CollectionsKt` and not through the public `kotlin.collections.CollectionsKt` facade. It should reach Kotlin collection helpers only through the public facade, as the other app classes making the same switch will, so it does not rely on a hidden implementation class.

Right now the swipe handler looks up the swiped account by calling `CollectionsKt___CollectionsKt.H0(accounts, viewHolder.getAdapterPosition())`. It then acts only when the result is non-null. That class is one of the internal parts behind the Kotlin stdlib's multifile facade. Depending on it ties us to how the stdlib splits itself into classes. The supported Java entry point is `kotlin.collections.CollectionsKt`, which exposes the same static methods. I'm switching the import and the call site to the facade. I'm keeping the method name `H0` as it is, because renaming helpers is a separate concern.

Behaviour should not change. The facade delegates to the same function, and the other handler, `MultiClickListener`, uses the same pattern with `getOrNull`. A stale or `NO_POSITION` index probably still yields null, so the swipe is still ignored. A test could swipe a row after the list shrinks and confirm nothing happens. It should also check that a valid swipe still reaches the fragment with the right account and position. Other classes across the app make the same import swap, and any remaining references elsewhere still need a look.